The number-range dialog's view binding does not match its layout. The binding expects views that the dialog layout probably does not have: two extra edit fields, two extra labels, and start/end fields under snake_case ids. Binding the dialog can therefore fail or attach the wrong views. The binding should expose only what the dialog actually contains: the root layout, the start and end edit fields, the error text and the title. The start and end fields must land on the right properties so the range the user enters is read correctly.

Today the binding declares `firstEditText`, `secondEditText`, `firstTextView` and `secondTextView` in addition to `endEdit`, `startEdit`, `tvError` and `tvTitle`. `bind` looks each of them up with `required`, using `R.id.first_edit_text`, `R.id.second_edit_text`, `R.id.first_text_view`, `R.id.second_text_view`, `R.id.end_edit` and `R.id.start_edit`. If the layout lacks any of these ids, `required` cannot find the view and binding the dialog breaks. My reading is that the layout probably has only the start and end fields, the error text and the title, with the fields under camelCase ids `endEdit` and `startEdit`. I still need to confirm that against the layout file.

The fix is to remove the four extra fields and their constructor parameters and point the two edit lookups at `R.id.endEdit` and `R.id.startEdit`. The constructor then takes the root, `endEdit`, `startEdit`, `tvError` and `tvTitle`, in that order, which is the same order `bind` passes them. I could keep the extra fields as aliases of the real views, but that would keep two names for one view and hide which field the dialog really uses. The same mismatch appears in several sibling binding classes, so I am bringing them in line together.

The two edit fields share the `ThemeEditText` type, so swapping them would still compile. The order of arguments in `bind` has to match the constructor exactly. Anything that reads `firstEditText` or the other removed fields, or calls the constructor directly, needs a look and must move to `startEdit` and `endEdit`. A test should inflate the dialog layout and bind it without an exception. It should also check that `startEdit` and `endEdit` are the views with the matching ids and are not swapped.